The foreground notification in MainService is posted with a hard-coded id of 1. Any other code that needs to update or cancel that same notification has to repeat the magic number. The id should come from one shared place so it stays consistent and nonzero everywhere.

Right now MainService creates its notification channel through NotifyUtil, using its channel id and channel name. It then calls startForeground with the literal 1, and a comment explains that the id must be nonzero. NotifyUtil already owns the channel details, so it is the natural home for the notification id as well. A static constant there lets other code reach the same notification without guessing the number. That probably includes NotifyUtil's own update or cancel paths, which I still need to check. I prefer a static constant over an instance getter because the id is fixed and needs no singleton state. I will keep the comment about the nonzero rule and drop the mention of "1", so it stays true if the value changes.

Other callers change along with this. In App, the onStartService path is getting tidied: the assignment that builds the service Intent is removed. I need to confirm that the Intent is still built wherever startForegroundService or startService uses it. A test should check that the constant is nonzero. It should also check that the notification posted by MainService and any later update or cancel use the same id.